The Box connection no longer builds against the shared remote-storage layer, where a remote entry now reports whether it is a folder through `isDirectory` and a remote failure is a `RemoteException`. Box sync and the remote folder chooser need it to compile and behave as before. Two small faults should also be fixed. The HTTP error message for failed Box requests opens a parenthesis but never closes it. An upload that comes back without a file should fail with a clear error that names the local file, rather than failing somewhere later.

`BoxConnection` fills its path cache with the root entry under both "" and "/" through a `root` property on `BoxItemInfo`. It filters listings and picks folder or file delete requests through `isFolder`. It takes the result of `FileUploader(...).upload(...)` as a non-null `BoxItemInfo`. The shared `RemoteEntry` base now declares an abstract `isDirectory()`, so `isFolder` is the wrong name to rely on. The root is probably reached through a `getRoot()` function on `BoxItemInfo` now, and the uploader probably returns a nullable item. Both still need a look in those classes. The file also probably uses string resources somewhere, and that is why it needs the `com.cylenex.autosync.R` import.

I'll switch the folder checks to `isDirectory`, both in the `foldersOnly` filter of the listing and in `deleteEntry`. That keeps Box on the same contract the sync and the chooser use, instead of keeping a Box-only alias. For the upload I won't use `!!`. It would surface as a bare NullPointerException outside the existing catch-and-wrap path. Instead I'll use an elvis that throws `RemoteException("Upload returned no file: " + localFile.getFullPath())`. That way the caller sees a normal remote failure with the path, and `entryCache.put` never gets a null. The error format gets its missing ")". The response is still cut to at most 128 characters before it goes into the message.

Tests should pin down a few things. The formatted message ends with the closing parenthesis. A null upload result raises `RemoteException` carrying the local path and leaves the cache untouched. Listing with `foldersOnly` keeps only directories. Deleting a directory sends the folder delete request, deleting a file sends the file one, and deleting a path that cannot be found stays a silent no-op. After the cache is cleared, both "" and "/" still resolve to the root.